In the community feed, scrolling shows stale content on some rows. A post with text can come up with its text hidden because the row was earlier used for a post without text. A post whose creation time fails to parse shows the time of an earlier post. A single-image post with no image, or with missing width or height, shows another post's picture. Every row should show only its own data, so the feed stays correct however far the user scrolls.

This adapter is a BaseMultiItemQuickAdapter, so views are recycled and every branch of convert has to set every view it touches. Several branches do not. The content area, an ExpandTextView bound to communityComment in both the multi-image and single-image layouts, is set to GONE when the content is empty, but nothing sets it back to VISIBLE when a later item has content. A recycled row therefore keeps its text hidden. In the same way, when parsing the creation time throws, the catch block only prints the stack trace, so showCreateTime keeps the old time.

The single-image path is the worst case. When the image list is null or empty, or the first image's wide or high value is empty, the code does nothing to showRound. The bitmap from the earlier bind stays, and a Glide request that is still running could probably even finish into the view later. Clearing the drawable alone would not stop a late request, so I want both: clear the Glide request on showRound with Glide.with(mContext), then set its drawable to null. I use Glide directly here instead of adding something to ImageLoaderUtils, because I only need to cancel, and I assume oneImgForCommunity loads through Glide. That still needs a check, since clearing the wrong loader would not cancel anything. The Integer.parseInt risk in the comment is out of scope here.

The fix is to make each branch fully determine its view. Set VISIBLE before setting text, clear showCreateTime in the catch, and clear the image in both no-image branches. A test should bind a no-content item and then a content item to the same holder and expect the text to be visible. It should also bind an image item and then an item with no image, or with an empty wide or high value, and expect showRound to be empty.